When a group chat is created, the chosen member ids are stored in the fragment's `selectedFiles` field. That field is meant for picked files, so file selection and group membership get mixed up. The member list should live in a field of its own, which the create-result observer then reads.

In the click listener, once the introduction has at least 2 characters and `userIds` is not empty, the code sets `onwer.selectedFiles = onwer.userIds`. That aliases the file-selection list to the member id list, so anything that later reads or changes `selectedFiles` for files sees member ids, and the reverse. The fragment is getting a separate nullable `UserList` field, documented as the member ids that `CreateChatObserver` walks. So the listener should assign to that field instead and leave `selectedFiles` for files only. I keep the assignment by reference, as before, because the same `userIds` object is passed on to the view model right after.

Other code needs checking too. The observer probably still reads `selectedFiles` and has to move to `UserList`, handling the null case. I also need to check whether anything else relied on `selectedFiles` holding ids. A test should check that after a valid create click, `UserList` is the same object as `userIds` and `selectedFiles` is not changed.